Configuration lookups in ConfigManager can misbehave while a configuration fetch is running on another thread. During the refresh, the shared map is emptied and then refilled one entry at a time. Callers can see an empty or partly filled map, and fall back to default timeouts and thresholds even for ids that are configured. A plain HashMap is also touched from several threads without any coordination. Lookups should always see a consistent set of configurations, including during a refresh.

Today `configs` is a raw `new HashMap()`. The fetch path calls `configs.clear()` before the network request, then calls `configs.put` for each parsed item. Meanwhile `getReportTimeout`, `getRequestTimeout` and `getAccThreshold` do `containsKey` followed by `get`. That gives two problems. First, a reader on another thread during a refresh sees no entries, or only some, and returns `ConfigItem.defaultReportTimeout` and similar defaults wrongly. Second, the check-then-get pair is not atomic, so an entry removed between the two calls yields null and a NullPointerException on `item.getReportTimeout()`. On top of that, concurrent writes and reads to a HashMap give no visibility guarantees at all.

I'll switch the field to a ConcurrentHashMap. The getters will do a single `get` with a null check, which removes the race between the two calls. In the fetch, I'll parse into a local HashMap. Only after parsing finishes do I prune keys missing from the new result with `configs.keySet().retainAll(fetched.keySet())`, then `putAll(fetched)`. This is not one atomic swap: during the `putAll` a reader can briefly see a mix of old and new values. Every id that existed before and still exists, though, always has some valid entry. A volatile reference swapped to a new map would give a fully atomic snapshot, but the field is final, so I'd rather keep it and its uses unchanged. A further benefit: if the fetch fails or returns early after the point where `clear()` used to sit, the old configs now stay in place instead of being wiped. Other methods that touch `configs` probably need a quick look for the same check-then-get pattern.

A test should check three things. Ids present before a refresh stay readable, never defaulted, while a refresh runs. Ids dropped from the fetched set disappear afterwards. A failed or empty fetch path leaves the previous entries intact.